On the bind-goods screen, loading a device whose resolution is missing or not a number leaves the screen in a broken half-state. The device counts as loaded and the search box switches to goods mode, but no virtual screen exists and no goods load. Such a device should not be taken at all, so the screen stays as it was and the next scan is still looked up as a device.

Today `deviceInfo` sets `mHaveDevice = true`, shows the status and location view, changes the search hint, clears the field and stores `mDeviceCode`. Only after all that does it check `LocationControl.isNumeric` on the x and y resolutions and return early. A bad resolution therefore leaves the activity thinking it has a device without a virtual screen behind it. I am also unsure what `isNumeric` does with a null value, and a field missing from the JSON probably arrives as null.

I'll read both resolutions first and return before anything else happens if either is empty (`TextUtils.isEmpty`) or non-numeric. Then no state changes at all, and `mHaveDevice` stays false. That is better than resetting the fields after the fact. The comment needs rewriting to match. The test should feed one device with xResolution removed and another with "384px". After that, scanning "100001" should show the not-a-device toast, and the empty-goods layout should still be visible. That shows the code was looked up as a device and nothing was loaded.